The mobile number check wrongly accepts a '|' as the second character, and getChannelCode crashes when no channel name is available. Numbers should only pass with a digit 2–9 there, and a missing channel should give "" like any unknown name.

The mobile validator uses the character class [2|3|4|5|6|7|8|9] for the digit after the leading 1. Inside brackets the pipe is a literal, not alternation, so a string like "1|" followed by nine digits matches. The intent, per the comment, is exactly 11 characters starting with 1, so I narrow the class to the range 2-9, which matches the same digits without the stray '|'. A test should reject "1|" plus nine digits, reject 10 and 12 digit inputs, and still accept a valid number such as one starting "13".

In getChannelCode, switching on a String throws a NullPointerException when getChannel() returns null. Wrapping it in String.valueOf turns null into "null", which matches no case, so it probably falls through to the empty-channel result, as the comment promises for unknown names. I prefer this over a separate null check because it keeps the switch unchanged. A test should cover a null channel returning "" and "huawei" still returning "M02".